The praise ("顶") response handler in this list adapter stores the server's `resp_code` and `resp_message` in locals named `s1` and `s2`. Those names say nothing about what they hold. Sibling adapters and the environment activity use other vague names for the same two fields. I want these fields named the same clear way everywhere, so the success check reads at a glance, with no change in behaviour.

Inside the success callback, the handler parses the response string into a `JSONObject` and reads `resp_code` into `s1`. If that equals "000000", it reads `resp_message` into `s2`, then takes `flag` and writes it onto the item. It sets the like icon, logs both values, and reads the new praise count from `data`. Nothing is wrong with the logic. The problem is that `s1` and `s2` hide which field is the code being tested and which is only logged. The same two fields appear as `cod`/`code` and `string`/`str` elsewhere. I'm renaming them to `respCode` and `respMessage`, the names I'm also using in `TestListViewAdapter10_6`; `Environment_Activity` gets `respCode` but keeps `str` for the message. Other files probably get the same treatment.

The repetition across adapters suggests pulling the parse-and-check into a shared helper. That would touch control flow in several anonymous callbacks at once, though, and the goal here is readability with zero risk. So I'm keeping this to a rename. I need to check that neither name clashes with another local or field visible in the enclosing callback. `respMessage` is only used by the log call, which stays. The "000000" comparison, the `flag` and `data` reads, the icon change and the branch that calls `PublicGo.time0` keep their current behaviour. A test should pin down that a "000000" response still sets the item's flag and updates `data`. It should also check that any other code takes whatever path it takes today.